The encrypt helper in CryptUtils gives the same hex output every time it is called with the same text and key, and repeated 16-byte blocks in the input show up as repeated blocks in the output. We want each call to give a different result while staying decryptable with the same key, so whatever reads the result can recover the text without extra state.

Right now encrypt hashes in_key with SHA-256, keeps the first 16 bytes as an AES key, and runs AES/ECB/PKCS5Padding over the UTF-8 bytes of in_str, returning the hex of the result. ECB has no per-call input besides the key, so equal plaintexts map to equal output. I plan to switch to AES/CBC/PKCS5Padding with a fresh 16-byte IV drawn from the class's RANDOM field for every call. I should confirm that RANDOM is a SecureRandom and not a plain Random. I keep the key derivation as it is, so existing keys still work. The receiver needs the IV, so I put it in front: the output becomes asHex(iv) followed by the hex cipher text. That is one self-describing string and needs no change to the method signature, which would break callers.

The output gets 32 hex characters longer, and its format changes. Anything that decrypts or stores these values, whether in this project or on a server, probably still expects the old ECB form and needs a look so it splits off the IV before decrypting. A test should check that two encryptions of the same input differ, that the first 32 hex characters decode to a 16-byte IV, and that decrypting the rest with that IV and the derived key gives back the input. Empty and non-ASCII strings should round-trip too.